The luck-grade radar chart setup in NameActivity is hard to read and maintain. Calls such as `xAxis.a(10f)`, `set1.e(...)`, `set1.d(70)`, `set1.a(false)`, `set1.b(true)` and `yAxis.b(false)` give no hint of what they configure. No one can tell from the code whether a line sets a colour, a size, an alpha or a toggle. The same pattern appears in MobileActivity and in other places that use cryptic helper names. The chart setup should say plainly what each setting does, and the chart's look and behaviour should stay exactly the same.

Right now the radar chart in NameActivity is configured through single-letter methods. `xAxis.a` is called twice: once with a float (10f) and once with a colour int from `Color.parseColor` or `ContextCompat.getColor`. On the data set, `set1.e` takes a colour in both branches of the `fiveElementColour` check. After that come `set1.d(70)`, `set1.a(false)` and `set1.b(true)`. The y axis gets `yAxis.b(false)` next to `setLabelCount` and `EmptyAxisFormatter`. Reading this, I have to work out meaning from the argument types. The meaning of these single-letter names is unclear, and that is the whole problem. The names hide intent and make overloads easy to mix up.

I want to replace each call with the chart library's descriptively named setter, keeping the same arguments. From context, the float passed to `xAxis.a` is the label text size. The int is the label text colour. `set1.e` is the fill colour and `set1.d(70)` is the fill alpha. For the two booleans, `false` is the draw-values flag and `true` turns on the filled area. `yAxis.b(false)` turns off y-axis labels. That last one fits the comments saying the y steps carry no label text. I'm choosing the library's own setters over a local wrapper or extension. A wrapper would add a layer for no benefit, and the named setters are what anyone reading chart docs expects. I also leave the Kotlin property assignments for `webColor` and `webColorInner` as they are, since they already read fine.

The main thing to watch is matching the arguments carefully. If I swap the two booleans, values get drawn and the fill disappears. If I confuse the two `xAxis.a` overloads, I mix up text size and colour. Both colour branches need the same treatment, for the parsed `fiveElementColour` and for the `text_select_color` fallback. The later line that shadows `data` with a local `RadarData` stays as it is. MobileActivity has the identical setup with text size 12f and five labels, and needs the same renaming. The adapters and CalendarPop use similarly opaque helpers, such as the `c.j.f.a_2.a` colour lookup and the calendar call chain. Those probably want the readable equivalents too, which should be checked one by one.

Compiling is the first check, since a wrong setter name or argument type fails fast. Beyond that, a test should pin down the resulting chart state: fill alpha 70, fill enabled, values not drawn, y labels off, and x-axis text size 10f here. It should also check that the fill and x-axis text colour match `fiveElementColour` when it is set, and the select colour when it is empty.